When the FTP server has already dropped the connection, disconnecting our FTP client fails during logout and leaves the socket open. The download and upload services share one client from separate threads, so their disconnects can overlap. Disconnect should always close the socket and never interleave.

Right now disconnect() checks ftpClient.isConnected() and then calls logout() followed by disconnect(). If the server has already gone away, logout() throws an IOException and ftpClient.disconnect() never runs, so the socket stays open. The method is also unsynchronized. Because the download and upload services share this client from their own threads, one thread can pass the isConnected() check while the other is halfway through logging out or closing.

I'll move the close into a finally block after logout so it always runs, and make the method synchronized so only one disconnect runs at a time. I'd rather not catch and swallow the logout failure, because callers should still see it. One edge case: if ftpClient.disconnect() also throws, its exception replaces the logout one. I'll update the Javadoc to match. Tests should cover four things: a logout that throws still closes the connection, the exception still reaches the caller, calling it when not connected does nothing, and two concurrent calls never interleave.